When the HTML content parser asks the random-play screen to start a video, the URL it passes is ignored and the screen's own current playUrl opens instead. The parser's requested video should be the one that plays, so parser-driven playback goes to the right content.

Right now the startVideo callback I hand to the HTML content parser takes a playUrl argument, but it only prints it. It then calls openVideo on RandPlayActivity.this.playUrl, the activity's field, so whatever URL the parser picked out of the page is thrown away and the last field value plays again. The fix is to open the callback's own argument. I'm passing the argument straight through instead of first assigning it to the field. I still need to check whether the field and the list are kept in sync elsewhere.

I also want the activity to keep a record of URLs, so in onCreate, before initView, I add the initial playUrl to playUrlList. That list's declaration and any later use probably have to change in other parts of the class. A test should fire startVideo with a URL that differs from the field and check that openVideo gets that URL.